When an alarm fires, AlarmPipelineReceiver puts the stored task back into the scheduler with the schedule taken from the alarm's extras. Those extras carry only timing, so the task loses its other schedule settings, such as its flags. The stored schedule's non-timing settings should survive an alarm.

Right now onReceive rebuilds the task with `data.schedule ?: task.schedule`. The extras go through BundleJobScheduleConverter, and the converters carry only the schedule's timing fields. So whenever the extras hold a schedule, the Schedule they yield probably has default values for everything else, and that object replaces the stored one entirely. The flags and other settings are dropped. JobSchedulerTaskExecutorService already handles this correctly by copying only the timing fields onto task.schedule. The fields are initialDelayInMillis, repeatPeriodInMillis, repeatCount, lastSuccessfulExecutionTime, scheduleExecutionTime and currentExecutionCount.

I don't want a second inline copy of that merge here. I'll move it into JobScheduleData as scheduleOver(stored), have both the service and the receiver call it, and update the receiver's doc comment. A null schedule in the extras still falls back to the stored schedule. A test should fire the receiver for a stored task whose schedule has non-default flags. It should check that the flags remain and the timing comes from the extras. It should also check that extras with no schedule keys leave the stored schedule unchanged.